When an order-vehicle record from the DMS has a value in the C61VEHIC-HU field that is not a valid yyyyMMdd date, parsing fails with a raw date parse error. The failure should instead be reported as a DMS format error. That error should name the field and quote the bad value, the way the other fields are reported, so that faulty import data is easy to find.

In DMSOrderVehicle's parsing, the C61VEHIC-HU value is trimmed and checked as non-empty by trimAndUnescape. Then it goes straight into LocalDate.parse with DateUtils.dateTimeFormatter_yyyyMMdd. A malformed date, such as a wrong length or an impossible month or day, throws DateTimeParseException. That escapes as an unchecked exception, without any DMS context. The next field, C61VEHIC-TASTAND, is already wrapped in a try block. I want HU to follow the same pattern: catch DateTimeParseException and throw DMSFormatException with a German message that names 'C61VEHIC-HU' and appends the offending string. The original exception goes in as the cause.

I catch only DateTimeParseException, not every exception, so real programming errors still surface. Because trimAndUnescape enforces NON_EMPTY, an empty value presumably fails there before it reaches the parse. I still need to check that DMSFormatException has a (String, Throwable) constructor and that the enclosing method declares or wraps it. A test should feed something like "2023AB01" and assert a DMSFormatException whose message contains the field name and the value, with a DateTimeParseException as its cause. A second test should confirm that a valid yyyyMMdd value still sets hu.